Across the Android code, view lookups still cast the result of findViewById explicitly, for example in MainMessageAdapter's page setup. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go everywhere without changing any behaviour.

In MainMessageAdapter's page creation I inflate the layout and then fetch the title, text, time, CardView and ImageView. Each lookup is wrapped in an explicit cast like (TextView)view.findViewById(...). With the generic findViewById signature, the target type is inferred from the declared variable, so the cast does nothing except trigger redundant-cast warnings. I drop the casts and leave the declared types in place. Those declared types are what still pin the expected widget type. A wrong id type would still fail with a ClassCastException at runtime, just as it does now.

I apply the same cleanup in the other adapters, activities and fragments, and also drop a useless toString() on Gson's toJson result in NetbarFragment, which already returns a String. The view-holder casts on getTag() stay, because getTag returns Object. A test should confirm the pages still bind title, text and time as before.